The contact screen still builds its view through the generated binding class in the old package, and it overrides the binding inflater as a function. The fragment base classes now expect something else, so this screen breaks the build. It needs to compile against the current binding classes and base-class contract, without any change to how the screen looks or behaves.

At present ContactFragment imports FragmentContactBinding from the fr.torrolix.grandlac.databinding package. It overrides getBindingInflater() as a function that returns FragmentContactBinding::inflate. The neighbouring fragments are moving to a property named bindingInflater, typed (LayoutInflater, ViewGroup?, Boolean) with a nullable container. Their bindings now come from app.binding, for example CgvFragmentBinding and TutorialPageBinding. MviFragment probably declares bindingInflater as an abstract val now, so the old function override no longer overrides anything.

I will import app.binding.ContactBinding under the alias FragmentContactBinding. That keeps the generic argument and the inflate reference unchanged and leaves the rest of the file alone. The CGV fragment gets the same treatment. I will switch the override to a val with a getter and keep the nullable ViewGroup? parameter so that it matches the base type. ContactBinding.inflate still needs a look to confirm it accepts a nullable container. The real test is whether the build compiles. On top of that, the contact screen should still inflate and render its content text as it did before.